Request classes for the SSHK market calls still take the packet type from an old protocol package. Other request factories take a packet type with the same name from other packages, so the same concept lives under several names. We want every SSHK request (top-10 lists, rise lists, money flow, daily balance) to build and decode its packet with the one packet type the shared request base now uses. Until then these classes are out of step with the client library and may stop compiling. Keys, defaults and result types must not change.

Each request class in this factory extends TafRequest and has three packet methods. fillRequest puts the request struct under the key "req". readResponse builds a typed result from getInt("", 0) for the return code and getStruct("rsp", ...) with a fresh empty struct as the fallback. decodeResponse just returns readResponse so the generic path gets the typed object. There are seven such classes: Top10ByCode, Top10, RiseList, RiseByCode, MoneyFlowHs, MoneyFlow and DailyBalance. Each one takes its packet as TafPacket, imported from com.velrodor.taf.protocol.

The problem is that TafPacket is not one type across the project. This file and the stock label client import it from com.velrodor.taf.protocol. The theme factory and the test factory import it from com.velrodor.taf.codec. The stock factor client imports it from com.velrodor.taf.packet. The request base should take a single packet type, and the packet type in com.velrodor.taf.wup is the one to use everywhere. fillRequest and decodeResponse carry @Override, so if their parameter type differs from the base signature the compiler rejects them. I expect that is what fails today, though I still need to check the exact signature on TafRequest.

My plan is to change only the import and the parameter types to WupPacket, and leave the method bodies as they are. I considered two other fixes. One is to keep TafPacket and add overloads that convert. The other is to put a TafPacket alias in the protocol package. Either way we would keep a second name for the same thing, which is exactly the problem. A plain type swap keeps the behaviour easy to review, because the keys "req", "" and "rsp" and the default values all stay the same.

The risk is in the API of the new type. It must offer put(String, Object), getInt(String, int) and getStruct(String, T) with the same semantics: a missing key returns the default that was passed in, not null and not an exception. I still need to check this on WupPacket. Callers depend on it. The DailyBalance comment tells them to check the code rather than test for null. The MoneyFlowHs body decodes into RecordBundle, so getStruct must still decode using the instance's concrete type. readResponse has no @Override, so the compiler will not flag it if I miss one. I will change every occurrence so the typed readers and decodeResponse use the same parameter type.

Everything that subclasses TafRequest has to change together. That includes the Dpfx factory, the theme factory, the stock factor client, the test factory and the stock label client. Other factories I have not opened yet probably need the same change. Once nothing imports the three old TafPacket locations any more, I should check whether those classes can be deleted or whether something else still uses them.

Compiling is the first check, since it catches any override that still has the old type. Beyond that, a test should encode a packet with a code under the empty key and, say, a Top10ByCodeResponse under "rsp", then confirm that readResponse returns both correctly and that decodeResponse returns an equivalent result. A second case should use an empty packet and confirm that the code is 0 and the body is a non-null empty struct. A third should confirm that fillRequest writes the request under "req".